The delivery visual editor leans on helper types whose methods have opaque one-letter names. Among them are the product photo dialog's "was it accepted" check, the file-import data source and its name/quantity entries, the customer contract list loader, and the factory that opens the import file chooser. The editor's own "move to the next cell" helper is also named loosely. Reading the photo-confirmation, file-import and order-copy code means guessing what each call does. I want these calls to read by meaning, so the code is easier to maintain and review, with no change in behaviour.

Right now the editor calls `productImageScreen.g()` to decide whether to answer YES or NO after the photo dialog closes. The file import gets its source from `VisualElementsFactory.a(this.frame, fileSeparator)`. It loops `while (sourceStorage.a())`, pulls each entry with `sourceStorage.b()`, reads the code and quantity with `dataEntry.a()` and `dataEntry.b()`, and finishes with `sourceStorage.c()` before `refreshRows()`. When a customer is set, the order-copy path fills its contracts through `contractInfo.a(customerId, DateFactory.now())`. The logic is fine, but none of these names say what they do. The calls only make sense after opening every callee.

I plan to give these members descriptive names at their declarations and update this file to match. That means `isAccepted`, `createFileChooserItem`, `isReady`/`readValue`/`reset` on `DataSource`, `getName`/`getValue` on `NamedValue`, and `load` on `ContractList`. The editor's `nextCellPosition` becomes `nextEditableCell`, which better says it returns the column/row pair of the next cell to select. I could add descriptive wrappers next to the old methods, but that leaves two names for one operation. A straight rename keeps a single vocabulary. Other files in the codebase are getting similar renames, so this fits the direction.

This is purely a rename, so every other caller of these members has to move with it. That includes the other implementations of `DataSource` and `NamedValue`, any other users of `ContractList` and the file-chooser factory, and any subclass that overrides `nextCellPosition`. Because this class is abstract, that override risk needs a look. A missed override would compile as a separate method and stop being called. I am leaving other opaque calls here alone, such as the settings accessors `cw()` and `cv()` and `orderLines.a()`. I don't know their meaning well enough yet to name them.

Tests should confirm that behaviour is unchanged. Importing a file with repeated codes that differ only in case should still merge their quantities when consolidation is on, and consolidation should stay off for document type 1005. The source should still be reset after reading. A null source from the chooser should still return early. Accepting the photo dialog should yield YES, and cancelling should yield NO. After an order line is inserted, selection should still land on the same cell as before.